In the contact details fragment, the toggle item type is imported under the misleading alias Address2, which hides what the postal-as-home handler actually receives. Use the real class name there so the code, and the comment explaining the cast, are clear to readers and maintainers.

Right now `EditDetailsToggleItem` is imported under the alias `Address2`. The `PostalAsHomeField` branch does a safe cast, `item as? Address2`, and passes the result to `sharedViewModel.onPreferenceChanged`. The comment above that branch also talks about "an Address2". The alias is unclear. It suggests a second address model, when the type is really a generic toggle item, so anyone reading the `when` block has to look up the import to know what is being cast.

I'll drop the alias and use `EditDetailsToggleItem` directly, both in the cast and in the comment. This is a pure rename: the safe-cast semantics stay the same, so a non-toggle item still passes null. The `else -> throw Throwable()` fallback is also untouched. I should check that nothing else in the file still uses `Address2`, since removing the alias would break any such use at compile time. A successful compile is enough to verify this; the behaviour doesn't change, so no new test is needed.